Tapping the learning home-screen widget should open the app's launch screen with the selected page module and source passed along. Right now LearningWidgetProvider builds its click intent against MainEntryActivity, which is no longer the intended entry point. So widget taps can land in the wrong place, or fail, instead of starting the app the normal way.

Right now createClickIntent in LearningWidgetProvider builds an Intent that targets MainEntryActivity from com.alipay.sdk.m.identify7. It puts pageModule and fromSource as ints into a Bundle, under keys from StringDecoder.decode, and wraps the Intent in a PendingIntent with the given requestCode. The launch screen is now LaunchActivity in com.alipay.sdk.m.sdkinit, and related code is being moved onto similarly descriptive activity classes. So the widget should start LaunchActivity.

I'll keep this small: swap the import and the class passed to the Intent constructor. The Bundle keys, the extras and requestCode stay as they are. I'm assuming LaunchActivity reads the same two extras and sends the user to the chosen module. I still need to check that, and also that it is declared in the manifest in a way a PendingIntent from the widget can start. A test should confirm that every click intent points at LaunchActivity and still carries both pageModule and fromSource.